The data-binding classes for our layouts, including the gold test config bottom sheet, currently extend a base class and import a binding utility from a package called `unnamed`. That is not the AndroidX data binding library the rest of the app is built on. The app's own binding plumbing and the library's generated mappers deal in the AndroidX binding base type, so these classes do not fit with it. They should derive from the standard AndroidX base and use its utility, so that inflate and bind behave exactly as other bindings do. Their fields, variables and layout ids stay unchanged.

Right now GoldTestConfigBottomSheetBinding extends BindingBase and imports BindingBase and DataBindingUtil from a package named `unnamed`, which is unclear. Its deprecated static helpers do the real work. The two inflate overloads call BindingBase.inflateInternal with R.layout.bottomsheet_gold_test_config, one with the caller's root and attachToRoot and one with null and false. The deprecated bind(view, bindingComponent) calls BindingBase.bind. Every helper casts the result to this binding type. The sibling bindings, ItemUserLoadReviewsBinding, ItemVideoReviewBinding, ItemVideoReviewMainBinding, LayoutReviewHeaderBinding and IncProfileOrdersAndMoreBinding, have the same shape and the same problem.

The AndroidX library already provides these same static entry points. ViewDataBinding has inflateInternal and bind(bindingComponent, view, layoutId), and DataBindingUtil is the matching utility. So the smallest correct fix swaps the two imports for androidx.databinding.DataBindingUtil and androidx.databinding.ViewDataBinding. It changes the superclass to ViewDataBinding and points each static call at ViewDataBinding. I considered keeping BindingBase as a thin subclass or alias of ViewDataBinding. That keeps a confusing extra layer and leaves the odd package in place. Rewriting the call sites is mechanical and keeps the argument lists exactly as they are. The casts still depend on the layout id mapping to this class, and the comments already state that assumption.

Other work comes with this. The concrete Impl subclasses that implement the benefit, item and planData setters probably call the superclass constructor and may override methods such as executeBindings or setVariable. Whether those signatures match ViewDataBinding's abstract methods still needs checking. Any remaining references to the `unnamed` package across the project should go, in the other bindings and in any generated mapper. A test should inflate bottomsheet_gold_test_config through each helper and check three things: the returned object is a GoldTestConfigBottomSheetBinding, the root is attached only when attachToRoot is true, and bind on an inflated root view returns a binding whose btnSubscribe is non-null.